The settings screen no longer builds against the reorganized shared classes that now live in the `app.game` package. The preference, configuration and screen-navigation members it reads and writes have new names there. Until the screen is brought in line, the bot's settings cannot be edited, saved or restored.

Users should see exactly the same form and the same defaults. Settings saved before this work must load into the same values, and Save and Back must still return to the main menu. The stored settings record must not change, so existing installs keep their values.

Today the settings screen builds its form from `Prefs.basePage`, `Prefs.offset`, `Config.width`, `Config.height` and `Config.count`, plus a few other values. On save it parses the text fields back into those members and writes them, in a fixed order, into the first record of a record store. On load it resets the name to an empty string and the other values to entries of `constants`, and then reads the record back in the same order. Both the save path and the back path navigate with `Screens.mainScreen()`.

The shared classes have moved into `app.game`, and the members this screen depends on have been renamed. The two `Prefs` values are now `width` and `height`. The three `Config` values are now `level`, `min` and `max`. The main-screen accessor is now `Screens.mainMenu()`. The sibling classes in `app.bot` are being moved onto the same package import in the same way. For example, the connect task now reads `Config.mapId` and `Game.getInstance()`. This screen has to follow, or the package does not compile.

The change I want is a straight rename at each use: add the `app.game.*` import and point every read, write, default and record-stream call at the new member names. I am deliberately keeping the form field names as they are (`basePageField`, `offsetField`, `widthField`, `heightField`, `countField`), even though they now hold differently named values. Renaming them would touch more lines with no behavioural gain, and it would make this step harder to review. They can be tidied separately. I am also not touching the `Strings.text("")` labels or the `constants[...]` indexes used for field sizes and defaults.

The main risk is the record format. The write order is the two `Prefs` ints, `speed`, `Config.name`, the three `Config` ints, `Config.limit`, then `level` and onward. The load order must stay mapped one to one, so a record saved before the rename lands in the same logical slots afterward. I will check that the slot that used to be `Config.width` is now `Config.level`, and likewise `height` to `min` and `count` to `max`, in all four places: form setup, save parsing, serialization and the defaults/load path. The other place I need to check is the bare `level` assignment from `levelField`, which appears next to `Config.level`. That unqualified name should still resolve to this class's own field, because class members take precedence over an on-demand import. I still need to confirm that nothing in `app.game` is referenced by that simple name in a way that changes meaning.

Beyond this file, I should confirm that the `Prefs`, `Config` and `Screens` this screen now picks up are the `app.game` ones and that no leftover same-named class remains in `app.bot`. If one remains, the single-type resolution in the current package would silently win over the on-demand import. I should also confirm that `Display2` and `GameMidlet` still resolve. Wherever else the old member names were used, those callers need the same treatment.

A test should do three things. First, save a distinct value in every field, reload, and check that each value returns to the same field. Second, load a record written in the existing layout and check that the values land in the same slots. Third, with no stored record, check that the defaults still come from the same `constants` entries. Finally, Save and Back should both end on the main menu.